The screen for creating a staff member no longer builds. It calls network-check, URL and session helpers, and the staff list screen's refresh flag, by names that do not match what the rest of the project now uses. It also calls several short, unclear methods on Volley, dialog-builder, adapter and picker objects. We need the screen to build again and to keep working as before: it loads staff and work types, submits the staff form with its time slots and attachments, and tells the staff list to reload after a staff member is created.

Right now the activity checks connectivity with NetworkUtil.isConnected. It builds its URLs from ApiUrls.STAFF_TYPES_URL, WORK_TYPES_URL and STAFF_URL, and sends sessionManager.getFlatId() as both "flat_id" in each slot object and "associate_flat_id" in the multipart text params. After a successful create it sets MyStaffActivty.needsRefresh. In several places it also calls members whose meaning is unclear: response.b on the NetworkResponse, multipartRequest.T(...) with a DefaultRetryPolicy, builder.t(...) on the AlertDialog.Builder, attachmentAdapter.m() after setting the adapter, and e2(getSupportFragmentManager(), tag) on the time and date pickers.

The shared code these calls depend on uses other names, so none of them resolve. StaffDetailActivity already calls NetworkUtil.isNetworkAvailable in its unchanged context. It is moving to ApiUrls names like blockStaffUrl and staffWorkingsUrl, to session.getAssociateFlatId(), and to manager.addToRequestQueue. MyStaffActivty is being updated in the same spirit. So I point this file at the same names: isNetworkAvailable, ApiUrls.societyStaffTypesUrl, staffWorkTypesUrl and societyStaffsUrl, getAssociateFlatId, and MyStaffActivty.shouldRefresh. I also use the standard framework calls: response.data, setRetryPolicy, setTitle, notifyDataSetChanged and DialogFragment.show. I could add alias methods or fields to NetworkUtil, ApiUrls or the session manager so the old names keep working. But that leaves two names for each concept and hides the mismatch, and it does nothing for the framework calls, which have no project-side fix. Renaming at the call sites is the straightforward fix.

The behaviour should otherwise stay exactly the same. Offline, loadStaffTypes and loadWorkTypes still show the internet_connection_error toast and return before the progress dialog opens. The submit path still stops without a toast when offline. The staff type query still appends the token, "&society_id=" plus the stored society id, and "&q[related_to_eq]=" plus the type. The request tags "STAFF TYPE" and "WORK TYPE" stay the same, so q still picks the right branch. The create URL is still the base plus ".json?token=". The retry policy values stay 500000, 1 and 1.0f. The success check still looks for "id" in the parsed body, in both the multipart listener and the JSON path near the end of the file.

One point needs care. I am assuming getAssociateFlatId returns the flat id the backend expects for "flat_id" and "associate_flat_id". StaffDetailActivity uses it for "flat_id" in the same way, which supports this. Still, I should look at the session manager to confirm it is filled in when a resident creates staff, and is not empty for some login types. I also need to check that MyStaffActivty really declares a static shouldRefresh, and that its onResume reads that field. Otherwise the list would quietly stop reloading after a create. The new ApiUrls constants also need a look to confirm they point to the same endpoints as the old ones.

Other files have the same unclear calls: builder.t, e2 and adapter-notify methods in CreateConstructionFragment, and popupDialog.e2 in MyStaffActivty. Those are being fixed alongside this one. The project will only build once every remaining call site is cleaned up, so I will search for the old helper names and the short method calls across the project.

A test should pin down a few things. The staff types URL should contain the society id and the related_to_eq value for "Shared". With no network, no request should be queued for either spinner load. A reply body containing "id" should set MyStaffActivty.shouldRefresh and finish the activity, and any other JSON body should leave the form in place and show a toast. The multipart params should carry the associate flat id under "associate_flat_id". A build check covers the rest.